In StreamBitmapDecoder, the field that holds the ArrayPool is called `bitmapPool`. Inside the decode-complete callback, the parameter that really is a BitmapPool is called `bitmapReleaser`. So the byte-array pool is named like a bitmap pool and the real bitmap pool is not, which invites confusion about where buffers and bitmaps go. The names should match what each object is, with no change in behaviour.

Right now StreamBitmapDecoder keeps its ArrayPool in a public field named `bitmapPool`, even though the constructor parameter is already `byteArrayPool`. That field is what gets handed to RecyclableBufferedInputStream when the source is not already buffered. In the callback's onDecodeComplete, the actual BitmapPool arrives as `bitmapReleaser`. If the exception tracker recorded an IOException, a non-null downsampled bitmap is put into it before the exception is rethrown. Someone reading the code sees "bitmapPool" used to wrap a stream and "releaser" used to take a bitmap, and it is easy to pass the wrong pool. I rename the field to `byteArrayPool` and the callback parameter to `bitmapPool`, and I reword the comment so it says the bitmap goes back to the bitmap pool. The logic stays exactly the same.

The field is public, so any code that reads `decoder.bitmapPool` must be updated. The ImageReader classes have the same naming problem: ParcelFileDescriptorImageReader and InputStreamImageReader store their ArrayPool in fields called `bitmapPool`. I rename those too, so the whole codebase uses one convention. Other callers of these fields probably exist and still need a search. A test should check two things: the buffered stream is built with the decoder's array pool, and when a stream error is recorded alongside a returned bitmap, that bitmap is put into the BitmapPool before the IOException propagates.